The trolley repository's observeTrolley stream quietly drops the "no trolley cached" state, so callers can never tell that no trolley exists. The repository contract should expose that absence as a nullable value. Existing consumers, such as the trolley presenter, should keep behaving exactly as they do now.

Right now TrolleyRepository2.observeTrolley wraps trolleyCache.observeTrolley() in filterNotNull. The interface therefore promises a non-null CachedTrolley stream, and the "no trolley" state is discarded before any caller sees it. I want the repository to pass the cache's nullable value through unchanged. That means the interface signature becomes nullable, and each caller decides whether null matters to it.

TrolleyPresenter combines getTrolleyItemEntityDetails() with observeTrolley() and reads cachedTrolley.trolleyTotals. That needs a non-null value, and the presenter has nothing to show for a missing trolley. So I apply filterNotNull to observeTrolley() inside the combine, which keeps the current behaviour. A side effect stays the same as today: combine emits nothing until a non-null trolley arrives. TrolleyObserver gets the same filter, and its doc comment should say it skips the no-trolley value. Any other callers of observeTrolley probably need a look too. A test should check that the presenter ignores null emissions and still updates items and totals once a trolley appears.